In the question tab, when a question is opened from search results and its detail screen is closed, the values the detail screen sends back (answer count, solve and adopt status) are written into the wrong row. They land on the browse list's row at that position, not on the search hit. The browse list then shows one question with another question's figures. The values should update the row actually opened, leaving the browse list intact.

When the detail screen returns, QustionFragment reads position, answerCount, solveStatus and adoptStatus from the bundle. It then looks up allitem.get(position) after a bounds check against allitem.size(). The position, though, comes from the list the user tapped. During a search that list is the search results, not allitem. So closing a detail opened from a search hit overwrites the browse row at the same index. I'll resolve the position against what the adapter shows, checking against questionad.getCount() and taking questionad.getItem(position). That covers both browse and search without tracking which mode is active. I keep the out-of-range guard, because the shown list can be refreshed while the detail screen is open. The cast from getItem to a map probably matches what the adapter holds, but that still needs a look.

The existing search test in QuestionListTest is where to pin this down. Before searching, it copies browse row 0. It searches "E1", opens the single hit and checks the questionId "502". Then it builds a QuestiondetailActi from the started intent, sets it up, and pauses, stops and destroys it so the result travels back. After clearing the search box, browse row 0 must still equal the saved copy. Opening it must still carry that row's questionId.